The client activity screen's view binding looks up its five views (title, result message, activity list, spinner, swipe refresh) through the oddly named `Utils.c`. Other binders use descriptive lookups such as `Utils.findRequiredView`, so the naming is inconsistent and hard to read. The screen should use the descriptive lookups, bind exactly the same views, and keep building against the binding utilities.

Right now the `ClientActivity_ViewBinding` constructor assigns `textTitle`, `textMessage`, `activityList`, `spinner` and `swipeRefresh` by calling `Utils.c(source, id, "field '…'", Type.class)`. Elsewhere the binders already call `Utils.findRequiredView`. The sibling binders, such as `ClientRoster_ViewBinding`, `ClientFeedback_ViewBinding` and `ItinerarySuggestedRouteList_ViewBinding`, are moving from `c` to `findRequiredViewAsType`, from `a` to `castView`, and from the listener's `a` to `doClick`. `Utils.c` is probably going away or being renamed, so this file would stop compiling or stay inconsistent. I switch each call to `Utils.findRequiredViewAsType` and keep the ids, the quoted field labels and the view classes exactly as they are.

I could wrap `findRequiredView` with a manual cast. But the typed call keeps the label and type check in one place, and it matches what the other binders now do. This class has no click listeners, so nothing here needs the `castView` or `doClick` renames. Every remaining binder still has to be checked for leftover `Utils.c` or `Utils.a` references. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types. It should also check that a missing id still fails with the quoted field name in the message.